The support-order action history query joins the users table from the wrong database. Users live in the BDC database, so the name of the person who attended a ticket does not resolve. The history should show the attending user's name correctly.

The query that lists a support order's actions reads the actions and their status from `dataBase` and the order itself from `dataBaseOrdenes`. It then left-joins `Usuarios` on `o.IdAtendido`, but it takes that table from `dataBase`. Users are kept in the BDC database, so `Usuarios` there is probably either missing or not the authoritative table. Because the join is a left join, the query does not fail. The user columns just come back empty or wrong.

The fix is to qualify `Usuarios` with `getBDCDatabaseName()`, which the page already uses to reach BDC tables. I don't add another connection or a separate lookup. The other joins stay on their current databases, and the `IdSoporte` escaping and the ordering by `a.Registro` stay as they are. I should also check other queries in this class that join `Usuarios` through `dataBase`. A test should load a support order whose attending user exists only in the BDC database and check that the name appears in the action list.